The instrumented-style tests repeat the same UI steps in several classes. Opening the drawer and tapping one of its entries takes a block of low-level code each time. So does choosing the default dictionary and a theme on an import screen and validating it. The URL import test carries both blocks inline. This makes the tests long, hides what each one checks, and means any change to the drawer menu or the import screen has to be fixed in many places. These steps should read as one short action, with the same behaviour as today.

Right now `urlScreen` in ImportUrlTest opens the `DrawerLayout` with `openDrawer(Gravity.START, false)`. It then grabs the `liste_menu_items` RecyclerView and inside `idleUntil` forces a measure and layout at 800 by 5000 exactly until the "Import" entry can be found, and only then clicks it. That manual layout is needed because under Robolectric the drawer's list would otherwise have no children to find. Later, the shared-text test does its own steps on `ImportTextActivity`. It waits for the default dictionary name, taps it, waits for "Farm", taps it, and presses `import_words_validateTheme`. The cloud and file-import tests need the same drawer step, for example to reach "Save", and other import screens need the same theme choice. So this is duplication across classes, not a local issue.

I'll route the drawer step through a shared `drawerClick(main, label)`. The open-and-lay-out logic probably already lives there or belongs there, and it has to keep the forced measure and layout. I'll add a top-level `chooseTheme(screen, theme)` next to the other helpers such as `tagSelected`. It takes the theme name as a parameter, since callers pick different themes. It keeps the dictionary fixed to `dictionnaire_default_name`, because every caller starts from a fresh user. I'm making these top-level functions rather than private helpers in each class because several test classes need them.

Once the inline code is gone, the `Gravity`, `DrawerLayout` and `RecyclerView` imports in this file are unused and should be dropped. `Looper` stays, since the file probably still uses it elsewhere. Nothing about app behaviour changes. What has to hold is that the URL tests still reach the bottom sheet's grid and the import screen's word fields exactly as before. The existing assertions on "cat" and the theme flow should still pass without any change.